The first-run flag bean and its SharedInfo accessors are spelled "Frist" instead of "First". The typo spreads to every caller and makes the code harder to read and search. It should be spelled correctly everywhere, and users who already finished the guide must not see it again.

Right now the bean is named IsFristBean, SharedInfo exposes getIsFrist and setIsFrist, and the preference key constant is KEY_IS_FRIST. GuidePageFrag reads the bean, clears the flag and writes the whole bean back before finishing its activity. LoginingAct checks the flag to decide whether to open the guide. I want to rename the class, the accessors and the local variables so they use the correct spelling. The stored key string "is_frist" has to keep its value, though. If I changed it, existing installs would read nothing back, getIsFirst would fall back to a fresh bean with first set to true, and those users would be sent through the guide again. So only the constant's name changes.

The rename reaches the bean class, SharedInfo, GuidePageFrag, LoginingAct and the tests. Other callers probably exist, so I'll search the project for anything still spelled "Frist". The tests should check two things. Finishing the guide must leave getIsFirst().isFirst() false. When the flag is already false, a later start must go straight to MainTabAct on the home tab.